Composable setup code decides whether to rewrite a layout node's composite key hash by comparing the composer's remembered value with the current hash. Across the project this same null-safe equality check goes through differently named project helpers (equal, areEqual, equalsValue), which makes readers wonder whether the variants behave differently. We want every such comparison, including the setup screen's, to use the Kotlin runtime's standard equality check. That gives one well-known meaning everywhere and removes doubt about duplicated helpers. The key hash must still be written on insert or when the values differ, and left alone otherwise.

In SetupScreenKt, every layout node emitted by the setup screen follows the same sequence. It sets the measure policy and the local map through NodeUpdater.set. Then it checks `composer.inserting || !ValueChecks.equal(composer.rememberedValue(), hash)`, and when that is true it calls NodeSupport.applyKeyHash with the hash, the composer and the setCompositeKeyHash setter. This check appears several times in the file, under names such as preupdateHash, preupdateHash2, preupdateHash3, preupdateHash4 and keyHash. Each one sits under a different layout block.

The problem is consistency, not the logic. Other files make the same decision through ValueChecks.areEqual or ValueChecks.equalsValue. One CallbackAdapter file also uses ValueChecks.areEqual for unrelated comparisons, such as matching the PIN against its confirmation and comparing edited text with the current text. Three names for what is probably one null-safe equals invite readers to look for differences that probably don't exist. They also mean three helpers to maintain. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual. It returns true when both arguments are null, false when only the first is null, and otherwise calls equals on the first argument. That is exactly the comparison these call sites need.

I could pick one of the ValueChecks variants and point the others at it. That still leaves a project-local helper whose contract has to be read to be trusted. Intrinsics.areEqual is the function Kotlin's own `==` compiles to, so its meaning is fixed and widely known. In this file the work is mechanical. I add the `kotlin.jvm.internal.Intrinsics` import at the top and swap ValueChecks.equal for Intrinsics.areEqual at each key-hash guard. The arguments, the `composer.inserting` short-circuit, and the applyKeyHash call with its argument order all stay exactly as they are.

The main edge case is the remembered value on a fresh or reused slot. It can be null, or a sentinel that is not an Integer. A null remembered value with a non-null hash gives false from Intrinsics.areEqual, so the hash is still applied. The hash is boxed when passed as Object, so an equal Integer compares true through equals, and the write is skipped as it should be. Before swapping, I still need to confirm that ValueChecks.equal really has these null-safe equals semantics. If it treats something specially, such as reference identity or a particular sentinel, the swap would change when applyKeyHash runs. The PIN comparison in the other file also depends on null handling. If both values were null, it would now pass the equality check and then fail on the `length()` cast, so that path should get a look as well.

Beyond this file, the same replacement goes into ComposeSectionLambda, ScreenContentBranchLambda, CallbackAdapter and the other callers. After that, any ValueChecks equality method with no callers left can probably be removed. I'll search the project for remaining references before deleting anything, so nothing is left with a dangling import.

A test should fix the guard's behaviour in place. When the composer is inserting, applyKeyHash runs. When not inserting, it runs if the remembered value differs from the hash and is skipped if it equals the hash, including when the two are distinct boxed Integer instances. When the remembered value is null, the hash is applied. For the PIN path, matching non-empty strings should launch the confirmation job, and mismatched strings should not.